On Android 9 (API 28) and newer, the process-ID record methods in this container (writeProcessIdRecord2174, 2950, 1729, 3044, 2064, 5498 and 8740) fetch the process name and then discard it. Nothing reaches the matching /sdcard/pid_<number>.txt file. Anything that reads those files gets a record on older devices and none on current ones.

The wanted outcome is the same behaviour on every API level. When the target file exists, it should hold the process name followed by the method's number. The doc comments that promise "nothing is written" from API 28 on should be corrected so they no longer describe the old gap.

Each of these methods branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it takes android.os.Process.myPid() and, according to the doc comments, copies the first line of the process's cmdline plus the method's number into /sdcard/pid_<number>.txt. At P and above, it calls Application.getProcessName(), stores the result in a local, and does nothing else. The two documented methods say this outright: "only the process name is fetched and nothing is written" and "From API 28 on, nothing is written."

The cause is plain. The newer branch was never finished. It gets the one value it needs and never writes it out. Sibling classes have the same gap, so I am treating this as a pattern across the codebase rather than a one-off.

The fix is to have the P+ branch write what it fetched. It opens a File for the same path the older branch targets and checks that the file exists. If it does, it writes processName followed by the number through a FileWriter, closes the writer, and prints the stack trace on an IOException.

The guard on exists() matters. It means the method only fills in a file that something else has already created and never creates one. I believe that matches the older branch's contract, but I still need to confirm it against that branch before relying on it. FileWriter opened without the append flag truncates the file, so each call replaces the whole content rather than accumulating lines. That is the intent, since the record is meant to be the process name plus the number and nothing more.

I considered two alternatives. The first is to pull the write into one shared helper called from both branches, or from all seven methods. That would cut duplication. However, every method in these containers is written as a self-contained block with its own literal path and number, and the sibling classes are being fixed the same way. Keeping the code inline keeps them uniform and the change easy to review.

The second alternative is to drop the version split and read /proc/<pid>/cmdline everywhere. I'm rejecting it. The code deliberately prefers Application.getProcessName() where it exists, and I don't want to change how the name is obtained on newer devices.

Beyond the seven method bodies, the doc comments on writeProcessIdRecord2174 and writeProcessIdRecord1729 need to lose the "nothing is written" wording. Other methods in this file may carry similar comments, and those still need a look.

Related classes in this change also add a missing fileWriter.close() in their pre-P branches. I should check whether the else branches here close their writers too. If they don't, the data may never be flushed, and the same fix belongs there.

A test should cover three cases. On an API 28+ device or emulator, with /sdcard/pid_2174.txt pre-created, calling writeProcessIdRecord2174 should leave the file containing exactly the process name followed by 2174, replacing any earlier content. With the file absent, the call should not create it. On an older API level, the existing behaviour should be unchanged. Repeating the first case for one or two other methods, such as 1729 and 8740, guards against a copied block carrying the wrong number or path.